In the circle fragments, the dialog ListView that lists circles is named `listViewOperator`, and several item-click listeners use `arg0`/`arg1`/`arg3` parameter names. This misleads readers about what the list holds. The names should describe the circle list and the callback arguments, with no change in behaviour.

In the circle-wise delete case, the code gets a fresh dialog from getCircleListDialog(), finds R.id.listViewDialog, and stores it in a local called listViewOperator. It then sets an item-click listener and a new CircleListAdapter over circleList. The list only ever shows circles, so the operator name is probably left over from copying operator code, and it makes the click handler harder to follow. I rename the local to listViewCircle here and in the matching spots in the import and export circle fragments. In the export circle fragment, the operator fragments and the search fragment, I rename the onItemClick parameters arg0, arg1 and arg3 to parent, view and id to match the AdapterView.OnItemClickListener signature. I leave pos unchanged because the bodies use it.

These are pure renames. I keep the final modifier on the delete fragment's local, the adapter construction and the dialog flow exactly as they are. The compiler catches any reference I miss. No new test is needed beyond checking that each picker still fills its text view and selected position as before.